The picker's view model cannot load the album list for a media type. The album-list coroutine class can only be run by hand, with an explicit continuation. View models need to call it as an ordinary suspend call that returns the album list, so the album list can be filled.

ProvideSelectAlbumDataCoroutine is a SuspendLambda built from a repository, an albumType and a Continuation. Its body builds and returns albumItemList. Nothing lets a coroutine simply await that list, so the new loadAlbums in SelectViewModel has nothing to call. I plan a top-level suspend function with the same name, told apart by leaving out the continuation parameter, so call sites read naturally. It takes the caller's continuation through suspendCoroutineUninterceptedOrReturn, builds the class with it, and calls invoke(Unit, continuation). That call either returns the list directly or returns the suspended marker and resumes the caller later. I then cast the result to List<MediaItem>.

I prefer this to suspendCoroutine, which intercepts the continuation and does not pass a direct return straight back. An exception thrown in the body should reach the caller unchanged. ProvideSelectAlbumChildrenCoroutine gets a matching wrapper. A test should check that the wrapper, run on Dispatchers.IO, yields the same list the class builds, and that failures propagate.